The account input's suggestion dropdown misbehaves. It can pop up after a delay even when the text field no longer has focus. After a user picks a suggestion, the next real keystroke doesn't bring the list back. The dropdown should appear only while the field is focused, and should keep reacting normally after a selection.

The delayed callback rechecks its conditions before showing the popup, and the comment says the focus may have changed in the meantime. Yet it only tests canShowPopView and whether getText() is empty. It never looks at focus. So if the user moves to another field during the delay, popupWindow.showAsDropDown can still fire over an unfocused input. Adding editText.hasFocus() to that same guard fixes this, and it keeps every recheck in one place.

When a suggestion is picked, skipNextPopup is set to true so the setText call doesn't reopen the list. The comment says the next call clears the flag. If setText doesn't actually reach that code path, or reaches it without resetting the flag, it stays set and swallows the user's next edit. Resetting skipNextPopup to false right after setText, and before the dismiss, bounds the flag to that one call. This probably relies on the text listener running synchronously, which I should confirm.

Tests should cover two things. After selecting a suggestion, typing again shows the list. Losing focus during the delay shows nothing.